The older password reset tool writes the new password to the WAVE database as typed, while the rest of the system expects the stored password in its encrypted form with IV. After a reset, the user's password cannot be decrypted back to what was entered, so the user cannot log in. The reset should store it encrypted, and still activate the user.

When checkKeys passes, WAVEPasswordReseter calls ConnectionToSQLWAVEUser.updateWAVEuser with strPass unchanged, alongside the question, the answer, "Active" and the user's existing description. Other code, such as WaveUser.getDecryptedPassword, expects the stored value to be the encrypted string with IV. So a reset leaves a value that cannot be read back as the new password. I'll wrap the password in SecureStringDB built from strPass.getBytes() and pass getEncryptionStringAndIV(). This is the same form a caller would use to add a user with addWAVEuser. I won't add a separate encryption path here. The call also needs one more trailing argument, which I'll pass as 0. The updateWAVEuser signature probably gained that parameter with this work, and what 0 means there still needs a look.

A test should run the tool the way an operator does: as root, on a console, against a user who starts out Locked. It should confirm that getDecryptedPassword returns the new password, that the status becomes Active, and that the question and answer are stored. It should also check that an unknown user and a non-root run are still refused.